The binding setup in the activity screens passes hard-coded integer ids for the view model, adapter and click handler (51, 2, 4, and in places 21 or 7). These ids silently break when the generated binding ids shift. The wiring should refer to the layout variables by name so it stays correct after any such change.

In MiriRelKindListActivity, getBindingConfig builds a BindingConfig for R.layout.activity_food_book_kind_list with the magic number 51 for the view model. It also adds extras keyed 2 for the MiriRelKindListAdapter and 4 for the TagClickHandler. These numbers are probably the values the data-binding generator assigns to the vm, adapter and click variables. Those values are ordered by variable name across the whole module, so adding or renaming any layout variable can renumber them. When that happens, the view model or adapter lands in the wrong variable, or in none, with no compile error.

The fix is to import the generated com.wl.guixiangstreet_user.BR class and use BR.vm, BR.adapter and BR.click. The compiler then tracks the mapping. I considered keeping project-local constants instead, but they would drift in the same way. The same literals appear in the other binding activities, so each one needs the same swap, including the other keys such as BR.materialListAdapter and BR.favorableFlagAdapter. A check should confirm that each layout declares variables with exactly these names, or BR will not contain them and the build will fail.